Our Hilt-injected activities, fragments, dialogs and the photo upload service mix two ways of declaring their injection base. Some extend a generated `Hilt_` class without naming the real base, which Hilt rejects. I want every entry point declared one consistent way so injection compiles. Other components also need a plain function call to check whether the upload service is running.

Right now classes such as `RegisterFragment`, `ForgotPasswordFragment` and `UploadPhotosService` extend `Hilt_…` directly while carrying a bare `@AndroidEntryPoint`. Others like `AboutUsFragment` or `LoginRegisterActivity` extend `Fragment` or `AppCompatActivity` and probably rely on bytecode rewriting. With the short form, a class that names its `Hilt_` parent has no declared real superclass, so Hilt cannot generate that parent. I will switch every entry point to the long form. The annotation names the true base (`Fragment`, `DialogFragment`, `AppCompatActivity`, and `LifecycleService` for the service), and the class extends its `Hilt_` class. Where needed I add the missing base-class imports. Constructor arguments such as layout ids pass through to the generated parent. Other entry points still need a look.

In the service companion, `isRunning` is a plain `var`. Its JVM getter would clash with a new `isRunning()` function, so I mark the property `@JvmField`. It is still cleared in `stopUploadService` and `onDestroy`. A test should confirm the build succeeds and that `isRunning()` reads false after stop or destroy.